The SOS services screen does not survive being recreated. When the system rebuilds the fragment, after a rotation or after the process is killed, the screen comes back showing call-forwarding services instead of SOS. The screen should keep showing the service category it was opened with, so users do not suddenly see the wrong list.

ServiceFragment takes its service type through a constructor parameter that defaults to ServiceTypes.Forwarding. The framework recreates fragments with the no-argument constructor, so after a configuration change or process death the parameter falls back to the default. An SOS instance then quietly becomes a forwarding one. The usual fix is fragment arguments. But the constructor is probably called with the type from elsewhere, and this change is limited to this file, so I keep the constructor. I make serviceType a var and persist it in the instance state bundle, restoring it in onCreate after super.onCreate and before any view or list setup reads it.

Only two types matter here, so a boolean flag for "is SOS" is enough. If the saved flag is missing or false, the type is left as it is, which on recreation is the Forwarding default. If more ServiceTypes exist, or get added, I would have to store the type itself rather than a boolean. I still need to check whether anything reads serviceType before onCreate, such as property initializers. A test should recreate an SOS fragment, for example through a scenario recreate, and assert that it still loads SOS services. A forwarding fragment should stay forwarding after recreation.